A user whose access codes for a function include only "U", and none of the screen-restriction codes, should still get the complete screen security script: every Security flag set to false and an empty control-key list. The browser code needs every variable defined. Today that case is probably not handled.

getScreenSecurityScript builds a block of JavaScript assignments from the codes a user holds for a function. The existing checks only confirm how the script ends, using endsWith, for users who hold codes like "P", "F" or "C". Nothing covers a user whose only code is "U". I suspect the helper emits only the assignments tied to codes it recognises, or returns early when none match. The page would then get a partial script, leaving DISABLED_SELECT, DISABLED_DRAG and the other flags undefined instead of false.

I want the helper to always write all six assignments, defaulting each flag to false and DISABLED_CTRL_KEYS to an empty quoted string. This beats making the callers guess. The test should compare the whole string with assertEquals, not endsWith, so it fixes the order, the quoting and the line breaks. I still need to check how the page script reads these globals.